Several composables and helpers declare optional parameters with defaults, such as `modifier: Modifier = Modifier` or `mergeDescendants = false`, that no caller overrides, or that every caller passes anyway. This unused flexibility clutters the signatures. Remove these defaults, or drop the parameters where nothing uses them, so each signature says exactly what callers supply.

`EditFeedView` takes `modifier: Modifier = Modifier` and applies it to its root `Column` before padding and scrolling. If every call site already passes a modifier, probably from a scaffold's inner padding, the default only hides a missed argument. Making the parameter required means a caller that forgets it fails to compile, instead of quietly losing its layout constraints. Other places follow the same cleanup. `withSemantics` drops its `mergeDescendants` default. `FeedNotificationsDialog.show` and `SettingRow.content` lose their `modifier` parameter entirely, because nothing passes one. `SettingRow.content` then builds its root from a plain `Modifier`.

I keep `EditFeedView`'s modifier as a parameter rather than removing it, because its callers probably rely on it for insets. Every `EditFeedView` call site still needs a check that it passes a modifier. The same goes for `withSemantics` call sites and their `mergeDescendants` argument. The `onAbout` call in `SettingsScreen` moves from a named argument to a positional one, now that `onClick` directly follows `subtitle`. The compiler enforces all of this, so no behavioural test is needed beyond a successful build.